The generated binding classes, ToolbarBinding among them, override single-letter methods such as i(), p(), r() and call x() and z(). Their data-binding lifecycle cannot be read from these names. They also lack the variable and field-change hooks that binding classes normally provide. The bindings should use the standard names and be complete.

At present ToolbarBinding overrides i() to clear dirtyFlags. It overrides p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 1 and then call x(). The constructor clears the root tag, calls z(rootView), then r(). From their bodies these methods match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in the data-binding base class. I rename them to those names. I expect the supertype, CoordinatorBinding, or its base to declare them under those names, but that needs a look. The class also needs setVariable and onFieldChange. It has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

The same pattern repeats across many sibling bindings: CardRecyclerBinding, TitleBinding2, FormScreenBinding, RecyclerListBinding and others. Each one has to change the same way, or the build breaks. Some of their comments still mention x(), z() and r(), and those should be updated too. A test should check that a newly built binding reports pending bindings, and that executePendingBindings clears them.